Barcodes are drawn wrongly or fail to draw when the requested size does not match the size the encoder produces, for example when a code needs more width than was asked for. The whole code should be drawn and scan back correctly. Separately, sending a broadcast with no bundle should work and add no extras.

In createBarcodeBitmap the pixel array is filled from the encoder's bitMatrix, so it takes the matrix's size. The bitmap and setPixels, however, use the requested width and height. The existing comment admits the two must agree, but with MARGIN at 0 a format can return a matrix of a different size, and a code wider than requested is the obvious case. When they differ, the stride and bounds passed to setPixels no longer match the array, so the image is either garbled or setPixels fails. Scaling the matrix down would ruin the bars. I'd rather size the bitmap and setPixels from matrixWidth and matrixHeight, and leave it to the caller's view to scale the result.

In sendBroadcast the comment says a null bundle adds no extras, but the code passes the null straight to putExtras. I'll only call it when bundle is non-null. A test should request a 40×40 barcode for a 13-digit code in the configured format. It should then add a white quiet zone to the left and right of the bitmap and check that it decodes to the exact text.